The AdFunnelStats calls are hard to follow. SANBaseAd reports its load failures and successes through a generic event call and its load crashes through a generic exception call, and other callers use similarly vague names. Nothing says which funnel stage each report covers. Every call site should name its stage so that load, request, show and click reporting can be told apart. The reported data should stay exactly as it is.

In SANBaseAd, a Throwable thrown by innerLoad goes to onAdLoadError and then to AdFunnelStats.reportException. The error path and the success path both call AdFunnelStats.reportEvent with "loaded_error" or "loaded_success". None of these names says that this is the per-ad load stage. I am renaming across AdFunnelStats as a whole. Here that means reportLoadException for the load crash and reportLoadResult for both load outcomes. The arguments stay the same, and so do the event strings and the order of calls: the handler is cleared before the error report, updateLoadStatus runs before both outcome reports, and the listener is notified after them, while the crash report comes after onAdLoadError.

The main risk is the name reportLoadResult. BaseAdLoaderManager currently uses it with an AdRequestInfo signature, and that call is being renamed to reportRequest. All callers have to move together. Otherwise two overloads could sit under one name with different meanings. The unsupported-type paths in BaseAdLoaderManager and AdLoaderFactory also collapse onto one name, so I still need to check that those two old methods emitted the same thing. A test should check that each renamed call site still produces the same event, with the same event name and error payload, as it did before.